The long-press handler for file rows calls helpers whose names are unclear and do not line up with the AndroidX and Kotlin APIs the rest of the app uses. It also imports the row binding from a package that does not match where the generated binding for item_file lives. The handler needs to use the standard, readable APIs while long-press behaviour stays exactly the same: an unselected row gets the "selected" stroke and is reported as selected, and a selected row is reverted and reported as deselected. This matters so the code builds cleanly and can be maintained.

Right now `onLongClick` null-checks the outer view holder and adapter through `e4.i_2.e` and gets the row position from `viewHolder.b()`. It only does anything when that position is not -1. It fetches the row's `MyFile` through `adapter.e(...)` and paints the `MaterialCardView` stroke with `F.g_2.c(context, ...)`. After that it calls `mainFragment.onFileSelectionChanged` with the file and the new selection flag. The logic is fine. The problem is that none of those helper names says what it does, and `ItemFileBinding` comes from `app.database.file` rather than the app's own databinding package.

I want to swap each call for the public API it plainly stands for. The parameter and expression null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The position becomes `getBindingAdapterPosition()`, and the item lookup becomes `getItem(...)`. The colour lookup becomes `ContextCompat.getColor`, and the binding is imported from `com.prilanix.pdfreader.databinding`. I prefer this to wrapping the existing helpers under new names, because that would keep two parallel sets of names. Moving `FileAdapter` onto `ListAdapter` makes `getItem` available. The "access$getItem" message suggests this listener reaches it through an accessor, but I still need to check that it is reachable here.

The comment says this handler must stay in step with `FileClickListener` and `FileAdapter`. So those two get the same replacements, with the same stroke colour ids 2131034164 and 2131034165 and the same selected/unselected mapping. If they drift, a row's colour could disagree after rebinding. I'm leaving the raw colour ids as they are so the scope stays a rename. The -1 guard has to survive exactly as written, because a row that is being removed or re-laid-out reports that position and must be ignored. I also keep reading selection from the item rather than from the card.

A test should long-press an unselected row and check two things: the stroke becomes colour 2131034164 and `onFileSelectionChanged(file, true)` fires. It should then long-press a selected row and check that the stroke becomes 2131034165 and the call reports false. A holder whose binding-adapter position is -1 should trigger neither a colour change nor a callback. Running the same cases through the click listener in selection mode would confirm the two paths still agree.